Pressing Play or ITV Show, from the toolbar or the Enhancement menu, hangs the editor. The preview waits for something that never arrives while the window stays frozen. A failed save also reports the wrong file in both the error dialog and the log. Play and ITV Show should run without locking up the UI, and save errors should name the file that was actually being written.

In actionPerformed, ActionEvent_Play and ActionEvent_ITVShow are called directly, so they run on the Swing event dispatch thread. The preview path waits internally, probably for something that is itself delivered through the event thread. Since that thread is busy inside the handler, the wait never finishes and the frame deadlocks. The simplest fix is to start a plain new Thread for each of these two actions. I am choosing that over restructuring the preview code into callbacks. I need to check that ActionEvent_Play and ActionEvent_ITVShow do not touch Swing components in ways that need invokeLater. If they do, those calls must be wrapped. Two quick presses could also start two previews at once, which still needs a look. A test should press Play and confirm the UI stays responsive and the preview shows.

Separately, the save-error branch builds its message from oFile, but the file being written there is newFile. So the dialog and the LogFile line report the wrong path. Both should use newFile. In MetaAppMain, the default-template catch block logs epe.strMessage instead of epe1.strMessage and gets the same fix.